The old live family pages have test coverage for the member manager and the violation record, but nothing checks the family home. Opening the family detail page should fetch the user's own family from the my-family endpoint and show the family's name in the detail view. Without a test, a regression on that page would go unnoticed.

The test class already checks two of the old family pages against a fake api. The member manager must list applications and agree to one, and the violation record must show recent violations. The family home page has no check yet, and it is the one users land on first. I'll add a case that stubs "/live/overseas/family-v2/my-family" with a single family named "Stars", with role 3 in the extra and an empty family_task_list. It then opens the page through LiveFamilyDetailFragment.show with an empty Bundle, using the same open helper the other tests use.

The name is shown inside the child fragment, detailChildFragment, so the test has to reach into it. Its binding appears only after the layout pass. I'll request a layout on the parent root and wait until mine.mViewBinding is non-null and layoutDetail.tvFamilyName reads "Stars". Asserting right away would race the load. I'll also assert that exactly one request went to the my-family path, which pins that the page does not fetch twice. I'll update the class comment to name the family home too.